When a sealed interface or class has no permits clause, the sealed-type analysis reports no permitted subtypes. Java allows the permits clause to be left out when the subtypes are declared in the same compilation unit, and then it infers them. So such hierarchies are classified as SIMPLE even when a non-sealed subtype exists. The analysis should find those subtypes and classify the hierarchy correctly.

Right now SealedHierarchyCollector builds the subtype list only from the permits clause, calling classifySubtype for each name it lists. With no clause the list stays empty. The hierarchy-kind check then finds no non-FINAL subtype, so a sealed type with an omitted permits clause always comes out SIMPLE. The collector already receives peerTypes from the unit, so I can use it. When the permits clause is empty, I go through each peer and gather its implements clause plus its extends clause, if it has one. If any of those supertypes names the sealed type, I classify that peer under its key in peerTypes and stop checking the rest of its supertypes.

I take the raw type from a ParameterizedTypeTree so that a generic supertype like Shape<T> still matches. Matching is by string: the exact simple name, or a qualified name ending in "." plus the name. That is a heuristic and could probably overmatch on a nested type with the same name, but it is good enough here. I also fix the comment on the SIMPLE check so it talks about the subtype list, not the permits list. The test parses a sealed interface with a record and a non-sealed class and passes all top-level types as peers. It expects two permitted subtypes and COMPLEX.